The Robolectric tests for the feature flag manager start the app's own Application class from the manifest, so they depend on the app's full startup wiring. They should run under a plain Android Application, so they exercise only the flag logic and stay independent of startup code.

FeatureFlagManagerImplTest runs under RobolectricTestRunner with no configuration. Robolectric therefore creates whatever application class the manifest declares and runs its startup. The test already builds its own collaborators, such as the remote source, AppPreferences and AppUrlConfigFactory. That startup work is probably just noise here, and it can break the test whenever the app's startup changes, for example once build flags are read from the installed package. Pinning the application to android.app.Application at class level with Robolectric's Config annotation fixes that.

I'm using the per-class annotation rather than a global Robolectric properties file. AppPreferencesTest and ExchangerTest get the same annotation, and a global setting would also reach tests that might still need the real application. I need to check that android.app.Application is already imported in this file, since no import for it is being added. I also need to check that MainActivity in ExchangerTest never casts its application to the app's class. The existing assertions should keep passing unchanged.